The Base64_encoder field that holds the certificate boundary ID is named `inc_encding_id`. The name is misspelled and says "encoding" when the value is really a boundary identifier. It should be renamed to describe its role, so readers are not misled about what the value passed to the encoder means.

Right now the constructor switches on `iec_container`. It sets `inc_encding_id` to 1 for X509 and PKCS12 and to 2 for PKCS7, and records the matching `strc_container_type` string. Later the encode path passes that integer, together with the decoded data, offset, length and a literal 1, into the call that fills `adyc_encoded_data` and `ainc_encoded_len`. The field's own doc comment already calls it the "internal ID of certificate boundary", and a constructor comment talks about types sharing boundary ID 1. Only the identifier disagrees: it says "encding", a typo for encoding, which suggests a format or charset choice instead of a boundary selector.

I'll rename it to `inc_boundary_id` and keep the `inc_` prefix so it still fits the file's naming style. I'll leave the values, the switch and the call order alone, because behaviour must not change. The field is private, so every use is in this class: the declaration, the three switch assignments and the single argument in the encode call. Once those are updated, a compile proves nothing was missed. No new test is needed, though the existing encoding tests should give the same X509, PKCS7 and PKCS12 output.